After choosing a bottom-menu entry such as Share or Add bookmark, the back key probably does not behave as it does in the plain browser. The last menu request seems to linger and get handled again. Back should act only as back: no extra bookmark, no repeated request. Share should always send the page that is loaded now, not an old one.

The bottom sheet menu forwards most entries to the host through Costem.bundle. That is probably a shared holder that outlives the dialog, so an old request can still be sitting there when the host handles something else, such as the back key. I am moving the menu to hand its request over in a fresh bundle each time, so nothing survives the entry that made it. That is cleaner than trying to clear a shared object at the right moment. The menu test then has to pin down how back behaves after a menu entry, not just the entries on their own.

In the test I press back right after Share, where nothing should go wrong. After the duplicate-bookmark toast I load a second page through getCurrentBrowserFragment().goUrl, press back, and check that the Bookmark count is still 1, so no bookmark request is replayed. The next Share must then carry the current page's URL. In this test that is "https://b.example/", so the old expectation of the first page changes.